MediaDisplayActivity has several places where a value is put into a single-use local variable and used once on the next line. Toasts are built into a local named makeText and then shown. An intent extracted from an activity result is held just to be passed along. A focused view is stored before requestFocus is called. findViewById's result is also given a redundant (View) cast. This noise makes the activity harder to read and review. I want these spots tidied into direct, inline expressions, with no change to what the user sees or to the timing of any action.

The activity has a recurring pattern of throwaway locals. In the five-star and four-star rating handlers, the thank-you message goes through a local Toast called makeText, and the next statement calls show() on it. onImageEdited does the same with the save-path message built by getString. onActivityResultLauncher copies activityResult.getData() into activityResultData only so it can hand that to an IntentStarter posted with a 500 ms delay. The album_rename menu branch stores tagView.findViewById(R.id.edit_tag) in goneView only to call requestFocus on it. None of these locals is read a second time.

There is also the explicit (View) cast on findViewById(R.id.viewtag) during setup. It adds nothing, because findViewById is generic, so assigning the result to tagView already infers the type.

I will chain each call directly: Toast.makeText(...).show(), activityResult.getData() passed straight into the IntentStarter constructor, and findViewById(...).requestFocus(). I considered extracting a shared helper for the repeated thank-you toast. I decided against it and keep each call site self-contained. That keeps this a purely mechanical cleanup with no new names.

I need to check that evaluation order and timing stay the same. getData() is still called before postDelayed schedules the runnable, so the IntentStarter captures the same intent at the same moment. The toasts still show after ratingDialog.dismiss() and MediaUtils.openInMarket, in the same order. The edit_tag lookup could return null in principle. That risk existed before too, and inlining neither adds nor removes a null check. In the else branch of onImageEdited, data.getStringExtra("source_path") discards its result. It looks odd, but it is outside this tidy-up, so I leave it untouched.

No other file needs to change. Since behaviour is meant to be identical, a test mainly has to confirm it still is. After a four- or five-star rating, the thanks_five_star toast appears. After an edit result with is_image_edited set, the save-path toast appears. A RESULT_OK activity result still forwards its data intent after the delay. Choosing rename focuses the edit_tag field.